The test classes are hard to maintain. Each one opens the video feed and builds sample videos in its own way, and the import blocks are long and repetitive. HomeRowsTest also checks the promo link and the promo layout in a test that is really about which items open from the home rows. The tests should share their setup, have short imports, and keep each test to its own subject.

Right now FeedTest, FavouritesTest and DownloadShareTest each carry their own copy of the setup. Each has a small helper that builds StatusVideoPlayer through Robolectric.buildActivity with StatusVideoPlayer.intent, and the Favourites and Download ones then idle the main looper. FeedTest and FavouritesTest also each build their own VideoItem factory through VideoItem.fromFields. I want all of them to use a shared TestSupport.video and TestSupport.openFeed instead. FavouritesTest then compares against TestSupport.video("101").fileName and .image. FeedTest's expected view count becomes the literal "1000", because the server's count for 102 starts at 999. That shared helper has to keep the looper-idle behaviour the old copies had.

In HomeRowsTest the main cleanup is collapsing the imports into wildcards. It also drops the final assertions on AppData.config.promoLink and a.promoLayout visibility. That test is about row taps opening the right items, so the promo checks are better off elsewhere. I still need to confirm that a promo test exists, or add one, so that coverage is not lost. After switching to wildcards I should compile to catch any name clashes, for example java.util.* against imported classes. The View import has to stay in HomeRowsTest if anything else there still uses it.